The shared utility class that our market-quote fragments call under the name AnalyticsUtils is misnamed. Callers use it mainly to style sortable title rows and to carry a pending hot-sector jump between screens, with screen tracking only one of its jobs. The name misleads anyone reading the fragments. It should be renamed to reflect its stock-view role, with every caller updated and no change in behaviour.

In this fragment, onCreateView-style setup calls AnalyticsUtils.setTitleSortBG(rootView) before wiring the title clicks. setUserVisibleHint calls AnalyticsUtils.setGAscreen("HKStock_Industry") before applyPendingSelection decides whether to move the spinner. Other fragments use the same class the same way, and the hot-sector fragments also read and reset the static AnalyticsUtils.pendingSection. Most call sites are about views and navigation state, so the analytics name no longer fits. I could pull setGAscreen out into its own analytics class and move the rest elsewhere. That would touch the same files twice and split the shared pendingSection state, for no gain right now. So I'm doing a pure rename to StockViewHelper with identical members.

Because pendingSection is shared static state, it has to stay one field on one class. Then the hot-sector fragment that consumes a jump and the polling fragment that clears it in onDestroy still coordinate. Every importer needs its import and call sites updated, including files beyond the ones I'm editing first, and the compiler will flag any I miss. A test should pin down that the tracked screen names, such as "HKStock_Industry", are unchanged, that title sort backgrounds still apply, and that a pending section still jumps once.